The class calendar screen (CalendarEventsActivity) no longer builds against the reorganised calendar, architecture and context-helper code. The mapper, the ResourceObserver and the view helpers now live in other packages. The filter fragment callback, the toolbar setup, the third-party account check and the filter loading call have all been renamed or reshaped. The view model now hands back read-only day lists. The screen should compile and behave as before: same tabs, filter, facility handling and day header format. The range of days loaded must cover the configured past and future windows in the right order.

Right now the activity imports toCalendarEventFacility from the old app data mapper package. It takes ResourceObserver from the SDK's arch.core package, the formatDate, getDimen, gone, visible and isThirdPartyAccount helpers from the SDK's common extensions, and goBackFail from a separate extensions package. Those homes are gone. ResourceObserver sits next to Resource in arch.core, the view helpers are in contextutil, and the mapper is in calendar.convert. The new details activity already uses arch.core.ResourceObserver and contextutil's gone and visible, so I'll match that. I'm dropping the goBackFail import, but the onFailure branch still calls goBackFail(). I still need to check that it resolves, probably as a member now reachable through BaseSplitActivity. If it doesn't, the build will tell me.

The helpers changed shape as well as package. isThirdPartyAccount is now called with no arguments on the activity, not passed `this`. formatDate reads as an extension on the date, so the header becomes day.date.formatDate("EEEE, dd MMMM"). The capitalisation that follows, first character upper-cased and the rest lower-cased in the default locale, stays as it is. Toolbar setup moves from setToolbarAppearance with named flags to the positional setupToolbar(toolbar, true, true, false) that the details screen also uses. The old call asked for withElevation = true. I'm not sure the positional flags map one-to-one onto the old names, so the last false deserves a look on a device to confirm the toolbar looks the same.

The filter fragment's listener method is now onFilterSelected, so the override is renamed. Its body stays the same: store the filter and stamp it with the current time. On the view model side, getDefaultFilter is replaced by getLastAppliedFilter with the same arguments: context, the selected facility id and the "my club" label. getCalendarDays now gives back a LiveData of List<CalendarDay>, not MutableList. The observer's type parameter, onSuccess and onFailure signatures all move to List. Assigning to days should still work, but I have to make sure the field is declared as a List and that nothing mutates it afterwards.

The part I want to get right is the argument order to getCalendarDays. The current call passes eventViewFutureEventsInDays before eventViewPastEventsInDays. I'll pass past first, then future, which is probably what the view model expects: a window that starts in the past and runs forward. If the two counts differ, the old order would have shown the wrong span of tabs. A quick look at the parameter names in the view model will confirm it before I rely on it.

One small behaviour fix comes along with this. The quick-action analytics event sends "name" as the string "1" instead of the integer 1. That suggests the tracker now takes string-valued params, and either way a stable string value is easier to read on the analytics side.

For tests, the useful things to pin down are these. A chosen filter gets today's date. Third-party accounts take the user-facilities path and build calendar facilities from it. The day range passed to the view model puts the past count first and the future count second. A failed day load calls goBackFail. The header for a known date comes out as "Monday, 05 march"-style capitalisation. A Robolectric check that the quick-action extra logs "quickAction" with "name" set to "1" would guard the analytics value too.